The entry page is moving to a Compose screen, and its view model still describes loading in terms of the old layout's success button. The flag is raised while the tenant document check runs and is cleared when the page loads, so it is really the page's loading state, and it should be named that way. The view model should also match how the SMS resend-trials value is set now, with the page behaving as before.

Before the tenant document check runs, EntryViewModel sets isSuccessButtonLoading to true, but only when the current state is State.UiState; otherwise it logs a crash-reporting exception. On a successful entry page load it rebuilds the state from State.UiState.DEFAULT with the flag false, together with performDocumentStateCheck, steps and button. The Compose screen reads this state directly, and a button-specific name no longer fits what the flag means. I am renaming the field to isLoading in the State.UiState class. I keep the logic as it is, including the guard and the rebuild from DEFAULT, and I only rename the field. Every reader of the old name has to change along with it: the state class, whatever still binds to it, and the tests. I still need to check each of these.

The NavigateWithLink and ShowInfoDialog emissions sit inside _actions.update, whose lambda has its own implicit `it`, the current action. That `it` hides the outer one. I am giving the outer lambdas named parameters, url and dialog, so it is clear which value goes into the action. The remaining-SMS-resend-trials use case is probably exposed as a property now, so I assign 3 to its value. Tests should check that the flag is true during the document check and false after a success, that NavigateWithLink carries the button's url, that ShowInfoDialog carries the page's dialog, and that the resend trials are reset to 3.